The sing-screen tests carry internal journey codes in their comments: "J13-J17" in the class doc and "J18" beside the watch-screen playback step. The codes mean nothing to a reader without the list they came from. The comments should describe behaviour in plain words so they stay clear on their own.

The class KDoc for SingScreenTest opens with "J13-J17:". The comment on the step where the recorded take plays back on WatchActivity ends with "(J18)". The rest of each comment already says what is being tested: the sing screen PlayActivity driven by player events the test sends, and the take playing back with its length on the watch screen. The codes add nothing a reader can follow. Swapping them for some other reference, like a document link, would only bring back the same dependence on something outside the file, so I am just dropping them and keeping the wording as it is.

This only touches comments, so test behaviour and assertions do not change, and no new test is needed. Other test files probably use the same code style, since other files are being changed too. I still need to look at them and apply the same wording there so the convention stays consistent across the suite.